The advanced preferences screen calls the support action bar and the MaterialDialog builder through single-letter methods like c(...), a(true), d(...), f(...) and g(). These names say nothing about what they do. The same letter means different things on one builder: a(...) is used for cancelability, the custom layout and the button callback. So the screen is hard to read and risky to change. The calls should read as the libraries' normal descriptive API. The screen's title, up navigation, clear-cache confirmation and cache-size dialog must behave exactly as they do now.

Right now onCreate sets the action bar title with c(R.string.advanced_preferences) and turns on the up affordance with a(true). The clear-cache preference builds a MaterialDialog through c(content), d(ok), f(cancel), a(ButtonCallback) and then c() to show it. The cache-size preference builds one with a(false), d, f, a(R.layout.view_preferences_cachesize, true) and a(ButtonCallback), then c(). After that it calls dialog.g() twice to find the seek bar and the size TextView. The single letters are overloaded and unclear. On the same builder, c(int) sets content but c() shows the dialog. Nobody can check intent without looking up each overload.

I want to map each call to the descriptive method it stands for, one for one. That gives setTitle and setDisplayHomeAsUpEnabled on the action bar. On the builder it gives content, positiveText, negativeText, cancelable(false), customView(layout, true), callback and show(), and on the dialog it gives getCustomView(). The same renaming is happening elsewhere in the project, for example in DialogManager and CardCheckoutActivity, so this screen should match them. I'm deliberately not moving to the onPositive/SingleButtonCallback style that DialogManager uses. This screen is built around ButtonCallback's onPositive override. Keeping callback(ButtonCallback) keeps the change a pure readability fix with no change in behavior.

The ordering in the cache-size flow matters. mSeekBar is assigned only after show() returns, and onPositive reads the field when the button is clicked, so that sequence has to stay as it is. getCustomView() is non-null here only because customView is set on the builder, so the two have to stay together. The second argument to customView stays true, the same flag the a(layout, true) overload received. cancelable(false) must stay, because that dialog relies on explicit OK or Cancel. The background clear-cache executor and its toast logic are not touched.

Beyond a successful compile, a test should pin down a few things. It should open the screen and confirm the action bar shows the advanced preferences title with up navigation. It should check that the clear-cache dialog shows the confirmation text with OK and Cancel, and that OK still clears the cache. It should check that the cache-size dialog cannot be dismissed by tapping outside, that its seek bar and current-size label are found, and that OK still snaps and stores the chosen size.